When a book description covers several books, picking a title in the book chooser updates the copyright, document number, authors and date fields, but the security field does not follow. A restricted book can sit beside an unclassified one, so this can show the wrong classification. Picking a title should show that book's own security value. Also, when a listed book cannot be opened, the error message should name that book, and the chooser's titles should still line up with the fields shown for them.

In the book description dialog, populateInfoVectors walks bookFileNamesVector. It opens each book and appends its title, copyright, document number, build version, date and other values to parallel vectors. The selection handler looks up every field by the chosen index. Security is not among those vectors, so securityField is never refreshed on selection and probably keeps whatever it was first given. I'll add a bookSecurityVector beside the others, fill it from jbGetjSecurity() in the same block as the copyright, and set securityField from it where copyrightField is set. A separate lookup at selection time would reopen the book, and it would not fit the parallel-vector design the dialog already uses.

Adding a vector makes the failure path matter more. When jbOpen() fails, nothing is appended to the info vectors, but the file name stays in bookFileNamesVector. Every vector indexed by selection then runs one entry short for each failed book, and a later book's fields could go with the wrong name or hit elementAt out of range. I'll remove the failed entry with removeElementAt(i--), so the loop looks at the entry that moves into slot i. That also means the loop bound, bookFileNamesVector.size(), shrinks correctly. The error dialog currently prints BookName. It is unclear what that holds here, and it is probably not the book that just failed, so the message will use bookFileNamesVector.elementAt(i), read before the removal. The method comment needs rewording to say a failed book is dropped from the file names. I still need to check whether anything else builds the title list from bookFileNamesVector before this runs.

A test should open a description for two books with different security values, one Restricted and one Unclassified. It should pick each title in the combo box and check that the shown labels include that book's security.